The cache that holds TV channels, with their favorites, playable/HD/4K/PLTV/PVR subsets, genres and languages, is called ChannelCache2. It sits next to ChannelCache, which serves radio and other non-TV types. The "2" suffix does not say what the class is for, and readers keep having to check which cache backs which screen. That matters most in code that picks one cache or the other by screen type. The class should get a name that states it is the TV channel cache, and every caller should use that name. Behavior must not change.

The category dialog builds its expandable menu from the TV channel cache. It takes a copy of all channels from ChannelCache2 and adds an "All" group. It then adds the playable, HD, 4K, PLTV and PVR groups, each gated by a has-check on the cache. The favorites group is the exception and is not gated. Each of these groups is filled by filtering that copy against the matching id list. Genres and languages come next, and each appears only when the cache returns more than one entry. Every one of these reads goes through static methods on ChannelCache2.

The trouble is the name itself. Other callers show that ChannelCache2 holds TV channels and ChannelCache holds everything else. In CategoryChannelsFragment the choice is explicit: channel lookup and the favorite toggle branch on ScreenType.TV. Its comment already has to explain which cache is which. "ChannelCache2" reads like a newer version of ChannelCache rather than a separate TV-only store, which is exactly the confusion that comment works around.

One option is to merge the two caches behind a single type-aware API. That would change behavior and touch the favorite logic, which the code deliberately keeps separate. Another option is to leave the name and add more comments, but then every call site still reads ambiguously. I'll do a pure rename to TvChannelCache instead, keeping every method name and signature. That includes the odd setFavorite2; renaming methods is a separate decision, and leaving them alone keeps this change mechanical.

A rename is only complete when nothing references the old name. In this dialog that means the import and every static call: getChannelsCopy, hasPlayable, getPlayableIds, getFavoriteIds, hasHd, getHdChannelIds, has4K, getFourKChannelIds, hasPlTv, getPlTvChannelIds, hasPvr, getPvrChannelIds, getGenres and getLanguages. The same applies to EpgFragment, PackageDetails, CategoryChannelsFragment (including its comment), MyContentEpgPayload, and probably other files. I still need to search the whole project. String references matter too, such as reflection, proguard rules or log tags that embed the class name. Those would not fail at compile time, so they could slip through.

The edge cases are about keeping behavior exactly as it is. The unchecked casts to List<Category> on the genre and language lists stay. The size() > 1 threshold stays, as do the tag strings like "EXTRA_CATEGORY_PLAYABLE" and the literal "HD" and "4K" labels. The null checks on the filtered lists also stay. ChannelCache keeps its name, because radio and other screens still depend on it, and the TV-versus-other branching stays as it is.

For verification, a clean compile is the main guarantee, because any reference I miss fails to resolve. A useful test seeds the cache with channels flagged playable, HD, 4K, PLTV, PVR and favorite, plus at least two genres and two languages. It then checks that the dialog's groups come out in the same order with the same membership as before. It should also cover a cache with a single genre and check that no genre group appears. A favorites test should confirm that toggling on a TV screen still updates the TV cache and leaves ChannelCache untouched.